In the video fit-to-frame worker, the local variable holding the `MultiResizer` is named `filterChain`, but it only collects resizers and does no filtering. This misleads readers of the encoder setup. The variable should be renamed to match what it is, and behaviour must stay exactly as it is.

Inside `invoke()`, the code builds a `MultiResizer`, adds one `ExactResizer` sized to `newWidth` by `newHeight`, and passes it to `DefaultVideoStrategy.Builder.addResizer`. The builder is then set to 30 fps. The local is called `filterChain`, so it sounds like a processing pipeline of filters. It is really just the resizer stack handed to the strategy builder. Someone reading the encoder comments could easily think frames go through a filter stage that does not exist.

I am renaming the local to `resizer` to match its type and the `addResizer` call that uses it. I am not inlining the construction into the builder call. Keeping a named local leaves room for the `addResizer` call on the `MultiResizer` and reads clearly next to the encoder comments. The variable is local to this method, so only its two uses change. The resulting object and the builder calls stay the same, so no new test is needed. Existing tests around the output frame size and frame rate should still pass as they do now.